The page size of 10 is hard-coded in every list screen's "is this the last page?" check: sent info, push info and the main app list. If the server's page size changes, each place has to be found and edited by hand, and any one that is missed silently breaks paging. The page size should be defined once and shared by all these checks.

In SendInfoUtil, both the first-page handler and the load-more handler set isLast_si when the parsed list has fewer than 10 entries. The same literal 10 appears in PushInfoUtil for isLast and in MainUtil for the app list. That number must match the page size the server returns, and nothing ties the copies together. It makes sense to add a page-size value to BaseConstant, next to the per-screen constant classes, rather than to SendInfoConstant or PushInfoConstant. The threshold belongs to all three screens, so it should not live with any one of them.

Behaviour stays the same as long as the shared value equals 10. The comparison stays a strict less-than. A full page of exactly 10 still keeps paging open, so the next request may come back empty, as the comments already say. I still need to check whether any request code sends a page size to the server. If it does, it should use the same value. Tests should confirm that 9 items sets the last-page flag and 10 items does not, for both the first-page and load-more paths.